When a database flush fails partway, the leftover changes go back on the queue and the flushing flag is cleared in two separate locked steps. Other threads can see the state between them. Requeuing and ending the flush should happen as one step.

Today the `finally` block in the flush path first checks `toFlush.isNotEmpty()` and, if so, takes `pendingLock` to push leftovers back onto the front of `pending`. It then releases the lock and takes it again to set `flushing = false` and call `notifyAll`. Between those two sections, another thread can grab `pendingLock` and see the intermediate state: leftovers already back in `pending` while `flushing` is still true. That kind of split is easy to get wrong for anything that reasons about "queue contents plus flush status" together.

I'll move the requeue loop inside the single synchronized block that clears `flushing`. The outer emptiness check becomes unnecessary, because the while loop already does nothing when `toFlush` is empty. The back-to-front `addFirst`/`removeLast` order stays as it is, so leftovers still come before newer pending entries. A test should fail a flush midway and check that waiters woken by `notifyAll` see the full, correctly ordered queue with `flushing` already false.